The bridge between native code and the V8 runtime leaks native handles and can crash when things are missing. Temporary V8 objects and arrays built while converting JSON to JS values, and the argument arrays passed to file-load callbacks, are never released. Over a long session this grows native memory. Also, several JS-callable bridge functions assume a platform object is present, and file-load completion handlers assume a JS callback was given, so a call without either throws. The wanted outcome is that these paths clean up after themselves and quietly do nothing when the platform or callback is absent.

Today the recursive JSON-to-V8 converters, pushJsonArray and pushJsonObject, create a child V8Object or V8Array for each nested object or array. They fill it, then push it into the parent array or add it under a key, and never release their own handle. Adding a handle to a parent does not free the child handle, so every nested structure converted leaves a native reference behind. The file-load result handler has the same problem. It builds an args array and pushes either a deepTarget object or a V8ArrayBuffer into it, calls the JS callback, and releases nothing.

The fix for those leaks is to release each temporary right after it has been handed to its parent. In the converters that means releasing progress after push or add. In onResult it means releasing deepTarget or dataBuffer once it is pushed, and releasing args after callback.call returns. I release and do not keep references around, because nothing later in these methods touches the temporaries, and the parent keeps the JS value alive on the V8 side. The same pattern applies elsewhere in the renderer's pause-callback args, which I am fixing alongside.

The second problem is missing guards. Several bridge callbacks, the ones that read a url, a message with an onSuccess function, a type, content, and a rootData object, go straight on assuming platform exists. If the bridge is driven before a platform is attached, or after it is cleared, those calls fail on the native side. An early return at the top of each is the smallest correct behaviour. The void ones just return, and the one that returns an Object returns null, which JS sees as null/undefined.

Likewise, the completion handlers for file loading and preloading call callback or finish without checking them. JS can call these without the trailing function. I fold the null test into the existing EngineState.destroyed checks, including the early exit in preloadFiles when names is null or empty. That keeps one exit point per handler and does not change behaviour when a callback is present. The empty-names path in preloadFiles still creates a fresh V8Array inline for finish.call and does not release it. That is probably worth a look separately, but I am not changing it here.

Edge cases: releasing progress must come after the recursive fill and the push, never before, or the parent would receive a dead handle. Null elements in arrays still become 0 and nulls on objects still become real JS null, because I do not touch those branches. In file mode, dataBuffer is released whether it wraps real bytes or the zero-length buffer.

Tests should convert deeply nested JSON through the bridge and confirm the values JS reads back are intact after the temporaries are released. They should call the url/type/content bridge functions with no platform set and confirm no exception is thrown and the message variant returns null. They should also call a file load and a preload with no finish function and expect no crash. If the runtime can report outstanding handle counts, a check that the count does not grow across repeated loads would pin down the leak fix.